Several Compose UI classes, TimerControls among them, still import runtime, layout and foundation types from the old fully qualified androidx packages. They also reach the Modifier companion through an INSTANCE field. These references should point to the project's current package layout, so the screens keep compiling and the codebase stays consistent.

In TimerControls, ComposableLambda, Arrangement, RowKt and LayoutKt are imported from androidx.compose paths. Sibling imports such as layout.Sizing and node.ComposeUiNode already use the shorter project packages. The row composable also gets its base modifier through Modifier.Companion.INSTANCE. The classes these imports refer to probably now live at the shorter paths: internal.ComposableLambda, layout.Arrangement, layout.RowKt and measure.LayoutKt. The companion is probably meant to be referenced as Modifier.Companion directly. I'll repoint those imports and drop the INSTANCE access, leaving MeasurePolicy and the other androidx imports that still resolve where they are.

This is a mechanical move, not a behaviour change. The group keys, the rowMeasurePolicy call and the density lookup stay untouched. The same rewrite is needed in DayTimelineKt, DialogViewKt, ContentWrapper and the other affected files. Those files don't all use the same target package names, so each one needs checking against where its classes actually live. The real check is that everything compiles and the timer row still lays out as before.